Joining a category's linked album no longer builds: the call into the content repository and the joinable join method use argument names that the current APIs no longer have. The join should compile again and behave as before, fetching the linked album and joining with its audience.

Today the join path fetches content with `albumId = item.linkedMetaData.linkedAlbum.albumId`. It then casts the result to `IJoinable` and calls `performJoinJoinable` with `addFriendByDefault`, `privateJoin`, `audienceId` and `iWorksOnJoinable`. Other call sites now use `contentAlbumId` for `fetchContent`, so the repository and joinable signatures were probably renamed around them. This call site still uses the old names and fails to compile. Because the renamed arguments are passed by name, positional calls are no fix, and adding old-name overloads would only keep two vocabularies alive. The fix is to rename the arguments here: `contentAlbumId`, `isAdmin`, `pending` and `worksOnJoinable`.

The values stay the same. `false` goes to the old friend-by-default slot, `isJoinablePrivate()` feeds the private or pending flag, and the repository is still the worker. I still need to check in `IJoinable` that `isAdmin` really is the old default-friend flag and that `pending` is the old private flag. The names alone don't prove this. A test should pin down three things: the linked album id reaches `fetchContent`, the audience id reaches the join, and `pending` matches `isJoinablePrivate()`.